The file-list view model is hard to read and maintain. Its LiveData, Rx subjects, schedulers, subscription helpers and logging all go through short names whose meaning is unclear, such as s0_2, e_2.o8(), ji.c_2.a, r_2.l and pm.b_2. It should be written against the standard LiveData, RxJava, RxKotlin and Timber APIs, with unchanged behaviour. It also has to follow the shared SingleLiveEvent location and the favorite entity's timestamp field. The explorer screen needs to strip ".pdf" from names, and its grid/list menu needs to set the layout through this model.

Today FileListViewModel does its work through names I can only read from how they are used. s0_2 behaves like a mutable LiveData: .q sets a value and .f() reads one. e_2.o8() and f_2.p8() create the subjects for all files, favorites and first load. ki.b_2.d() and a_2.c() appear to be the io and main-thread schedulers. ji.c_2.a(x, disposables) adds a subscription to the container. r_2.i takes error, complete and success callbacks, r_2.l takes error and success callbacks, and pm.b_2.q(tag) is a tagged logger. The logic works, but nobody can review or extend it without decoding each call. Other view models, such as PdfViewModel and PdfSearchViewModel, are moving to the plain APIs at the same time.

I plan a name-for-name mapping and no restructuring. s0_2 becomes MutableLiveData, with setValue and value. The subjects become PublishSubject and ReplaySubject, matching the two factory styles. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The container becomes CompositeDisposable with add and dispose. The callback helpers become RxKotlin's subscribeBy, and logging becomes Timber.tag(tag). I am deliberately not reworking the flow in observeData. The ordering comments there matter: the subscriptions must exist before loadAllFiles fires, and favorites must be applied before loadRecents runs. A larger rewrite would risk moving that ordering, so I keep it.

The riskiest part is positional lambdas. The r_2 helpers take error first, and subscribeBy must line up the same way. For the three-lambda calls in loadFavorites and loadRecents, the order is error, complete, then the value callback. For the two-lambda calls in removeFavorite, removeRecent, addFavorite and clearRecent, the order is error, then success. I need to check each repository return type in the project so the right subscribeBy overload resolves. The logger's .a call reads as a debug line, so it becomes Timber's d. The tag has to become ::class.java.simpleName, because the Kotlin simpleName is nullable and Timber.tag wants a String. The refresh and load paths use an explicit SingleObserver whose onSubscribe feeds the container, and that shape stays.

A few things beyond pure renaming come along. SingleLiveEvent now lives in app.livedata, the same location the other view models import from. FavoritePDF's timestamp parameter is favoriteTime, not timeAdded, so addFavorite must pass it under that name. The explorer needs to strip the extension from names, so stripPdfExtension becomes public. The explorer's grid/list menu items need an entry point. That flag is the one setShowProgress already carries and stores via AppSettings.setShowGridPdf, so the new entry point just delegates to it rather than adding a second setting. Callers of the old subscription helpers and the other view models still need a look so the build stays consistent.

Edge cases stay where they were. matchFavorites still gets null until allFiles has a value and returns an empty result in that case. firstLoadSubject still completes right after its first signal, so later loads do not reload favorites. onCleared still disposes everything, including pending load callbacks.

A test should install trampoline schedulers for RxJava and RxAndroid and use an instant task executor. It should pin down several things:
- After observeData runs, allFiles, favoriteFiles and recentFiles fill in the documented order.
- A second loadAllFiles does not reload favorites.
- addFavorite stores favoriteTime.
- stripPdfExtension removes only a trailing ".pdf".
- The grid toggle updates showProgress and persists the same flag that restoreProgress reads back.
- onCleared leaves no live subscriptions.